The main window class carries its own private routine that maps the system locale's language code to a UI language index. The project's constants class probably already offers the same mapping. Keeping two copies risks them drifting apart, so that first-run language detection disagrees with the rest of the app. The window should use the single shared mapping, and the detected language should stay the same as today.

Today, when no language index is stored, the window reads Locale.getDefault().getLanguage() and passes it to a private getLanguageIndex. That method walks a chain of contains() checks for es, en, fr, it, pt, fi, ru and cs. Each match returns the matching ASuiteConstants.LANG_* value, and anything else falls back to LANG_EN. The method only reads constants and has no instance state, so it belongs next to those constants. Since only this file changes, I expect ASuiteConstants already exposes a static getLanguageIndex(String). I'll confirm that it exists with that signature and gives the same results. I want the same eight codes, the same contains() matching rather than equals(), and the same English fallback. If the shared version differed, for example in ordering or in how it handles a missing language, first-run detection would change without anyone noticing.

The change is to call ASuiteConstants.getLanguageIndex from the locale branch and delete the private copy. The else branch, which parses the stored value with Integer.valueOf, stays as it is, and so does its NumberFormatException on bad input. I also need to check that nothing else in the class calls the private method. A test should set the default locale and check the result: "fr" gives LANG_FR, "cs" gives LANG_CS, and an unlisted code such as "de" falls back to LANG_EN.